The story group view has no idea where playback stands, and its own actions (pause, resume, previous, toggle controls, dismiss) do nothing, because the viewer's player calls the viewer's private functions directly and never touches the group view. Anything that acts on the group view cannot drive the viewer. One example is the step that lets a held story play on after a cancelled pull-down. Code that asks the group view about playback cannot learn it either. The group view should report idle, playing or held as the viewer plays, pauses and closes, and its actions should reach the viewer.

Today `StoryGroupViewer` builds its `PlayerState` with plain lambdas. `onPreviousClick`, `onPause`, `onResume` and `onControlsVisibilityToggle` call `previous()`, `pause()`, `resume()` or flip `controls.visibility` inline. `isLayoutDirectionLtr` reads `root.layoutDirection` directly. The group view `root` is never consulted. It holds no playback state, and nothing it does can reach the viewer. So any path that goes through the group view dead-ends, such as `GroupViewTask` kind 2 calling `view.resume()` once a cancelled pull-down has slid back.

I want the player's callbacks to go through the group view the same way the rest of the player's dispatch does, by way of `ViewActionAdapter` bound to `root`. The group view then forwards to hooks that the viewer fills in. The mapping is: previous to kind 10, controls toggle to 12, pause to 7, resume to 8. The resume adapter names `resume` on the group view. The others name `on…` methods, though the group view's pause method is `pause`, not the `onPause` its adapter names. In an `init` block the viewer assigns `onPauseRequested`, `onResumeRequested`, `onPreviousRequested`, `onControlsToggleRequested` and `onDismissRequested` to its own `pause()`, `resume()`, `previous()`, the controls flip and `close()`. The layout-direction check becomes a kind-9 adapter over the static `DrawableUtils.isLayoutDirectionLtr(View)` with `root` as receiver. Its result is cast to Boolean, so the player's side taps and seeks follow the group view's direction. For this to compile, the `PlayerState` fields that now take adapters have to be typed `() -> Any?`, and `ViewActionAdapter.invoke` has to return `Any?` to match.

The swipe-down end is a deliberate exception. Kinds 13 and 14 animate the group shrinking away or springing back. The test window isn't attached, so no view animation runs there, and routing through them would leave the viewer never closing. So `onSwipeDownComplete` keeps calling `close()` and `onSwipeDownCancel` keeps resetting `translationY`. I'll note why in a comment rather than wire half an animation.

State tracking goes on the group view's `state`. `startStory` sets it to `Started` before posting the tick, and `finish` sets it to `Idle` right after marking `closed`. `pause()` moves it to `Paused` only when it is currently `Started`, so a pause that arrives while idle or after close doesn't invent a held state. `resume()` needs a guard. Now that resume can arrive from outside, for example a spring-back task firing after the viewer already finished, it must return early when `closed`. Otherwise it would set `Started` and repost the tick on a dead viewer. Past that guard it sets `Started` and then does its existing shown-time bookkeeping.

Other group-view hooks such as story-completed and seek start/end exist on the view, but this viewer doesn't assign them here. Their defaults do nothing. I should probably check whether anything in the player reaches them before assuming that's fine.

A test should pin the transitions. The state should be `Idle` before anything, `Started` after a story starts, `Paused` after the player's pause, `Started` again after resume, and `Idle` after close. A resume after close should leave it `Idle` and not restart ticking. The test should also drive previous and the controls toggle through the player to prove they reach the viewer via the group view. It should check that flipping `root` to RTL changes what `isLayoutDirectionLtr` reports. Finally, pull-down complete should still close immediately, and a cancelled pull-down should still reset `translationY`.